When a user reports a fault and picks 拍照 (take photo), the app launches the phone's camera without telling it where to save the picture. Many camera apps then return only a small thumbnail, or nothing the repair form can use, so a photo taken on the spot may not get attached. Taking a photo should produce a full picture that is attached to the report, the same way a picture picked from the album is.

Right now the camera button in OpenCamera's popup fires a bare MediaStore.ACTION_IMAGE_CAPTURE intent. With no EXTRA_OUTPUT, the camera app decides what comes back. The repair screen probably reads a file path from the result, as it does for album picks, so the capture path gives it nothing reliable. I want the capture to go to a file in the app's cache dir that the camera is handed through a FileProvider. After RESULT_OK I pass back that file's path under the same image_Path key the repair screen already reads. I put this in a small Photo activity inside OpenCamera rather than threading a file and URI through every caller's onActivityResult. That way MalfunctionRepairActivity keeps getting a path back for REQUEST_CAMERA and doesn't change. Photo only starts the camera when savedInstanceState is null, so a recreate doesn't open it twice. On cancel it finishes without setting a result. Photo still needs a manifest entry and a FileProvider with the ".photo" authority suffix; I'll check both.

In CustomerServiceJobsTest, the two-photo fault report should cover both paths: one album photo and one camera photo. takePhoto taps the add slot and chooses 拍照, then grabs the Photo activity and reads EXTRA_OUTPUT off the camera intent it started. It writes a small PNG into the cache file named by the URI's last path segment. It writes directly rather than through the provider stream, which I expect won't close cleanly under JDK 17 here. Then it returns RESULT_OK up both levels and waits for the recycler to show one more child, which shows the taken picture is attached.